ResultActivity, like several other activities, is cluttered with needless ceremony. It passes explicit empty arrays to `task.execute`, and it creates a throwaway local Intent before starting MainActivity. The code should read more simply while behaving exactly as before, so it is easier to maintain.

In ResultActivity, both background tasks start with `task.execute(new Void[0])`. Since execute takes varargs, calling it with no arguments passes the same empty array, so the explicit array is just noise. Both onBackPressed and the home branch of onOptionsItemSelected build an `intent2` local that is used exactly once and then passed to startActivity. Inlining it keeps the flow obvious: start a fresh MainActivity, then finish. I keep the comment explaining that Back always opens a new MainActivity. I also keep `super.onBackPressed()` and the early return for non-home items as they are, so behaviour does not change.

The same cleanup belongs in the sibling activities: their execute calls, the `(String) null` casts in bitmapToUri, the redundant Date alias, and the pager adapter's temporary fragment locals. Nothing new needs a test. Existing behaviour should still hold: the tasks run and set their bitmaps, and Back or home reopens MainActivity and finishes the current activity.